Every time a doctor list adapter is created, it starts its own background thread for decoding images. That thread is never shut down, so as lists are rebuilt the app keeps gaining live threads that it does not need. All adapters should share one background worker, and image decoding should still run one job at a time, in the order the jobs are posted.

Right now the DoctorListAdapter constructor creates a new HandlerThread named "DocList Cache Handler", starts it, and builds mHandler on its looper. I can't find anywhere that calls quit on that thread, so each adapter instance leaves a thread and its looper running after the adapter itself is gone. Lists that get recreated often, for example one per section, pile up these threads. I could quit the thread when the adapter is torn down, but a BaseAdapter has no clear lifecycle hook for that, and callers would have to remember to do it. Sharing one thread is simpler.

I'll add a static sWorkerThread, created lazily and started through a synchronized static getter so that two constructors running at once cannot start two threads. Each adapter still keeps mHandlerThread and builds its own Handler on the shared looper, so the rest of the class should not need changes. Jobs from all adapters now run through one queue, so the comment should say that instead of per-adapter ordering. One edge case: if anything calls mHandlerThread.quit(), it would now stop the worker for every adapter. I still need to check that nothing does. A test should construct two adapters and confirm they share the same looper, and that jobs posted from both run in the order they were posted.